The image utilities still call Quad and logging members by their old, unclear names, so they do not match the renamed API used elsewhere in the project and will not compile against it. The wanted outcome is that ImageUtils uses the current, descriptive names for quad midpoints, quad corners and throwable logging, with no change in behaviour. This keeps the build working and the code readable.

ImageUtils reads the quad's edge handles from an array called points. For an outer select type it subtracts 4 and falls back to index 0 when the result is out of range. For corners it calls getRectPoint, both directly and through the rotated-point and point-pair helpers, using selectType, (selectType + 3) % 4 or selectType % 4. The number parser logs a NumberFormatException through AppLog.d. Other files are being moved to descriptive names such as logAt, logThrowable and logClassMessage, so these names are probably gone or about to go. In the new names, the array is midpoints and the corner getter is getCorner, because that is what each one returns.

I am only swapping names and leave every index calculation as it is. The bounds check must use midpoints.length so that the fallback to 0 still protects the same array the value is read from. I still need to check that the Quad class actually defines midpoints and getCorner with the same meaning, and to look for other callers of the old names. The AppLog change only renames the method, so the behaviour of the parser is the same. A test should check that the midpoint and corner lookups return the same coordinates for each select type as before, including the out-of-range fallback, and that a bad integer string still returns the default number.